FlagResetContinuation imports its coroutine and function types from package names that are neither the real Kotlin packages nor the ones used elsewhere in the project. Those names probably do not resolve. It should refer to the standard Kotlin and kotlinx.coroutines types, so it compiles and stays consistent with the other files.

Right now FlagResetContinuation runs an action and then clears the scope's pending flag. It imports SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Function0, Function2 and Unit from packages such as continuations, coroutinecontext, coroutines, coroutinestate, functions and lang. Where those names come from is unclear. They are not the Kotlin runtime packages, and they probably fail to resolve. Other files in the project are being moved off their own odd prefixes (Lc, hb, ib, jb, sb, db) to the real packages. This file should match them.

The fix is to point each import at its canonical home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. I am not adding local aliases or wrappers. The class body should not need to change, because the simple type names stay the same. Before building I still need to check that each alias package has no other callers. A compile is the real check here. A small test that runs the lambda and asserts the pending flag is cleared afterward would pin down the behaviour.